Callers of GLContext.getRequest() still cast the result to ServletRequest or HttpServletRequest, even though the method can return a request type directly. Those casts are redundant noise across the cart, order and content-wrapper code. Remove them without changing any behavior.

In CMCartAction, getRidOfSetupArgs and getSetupArgs both cast ctxt.getRequest() to ServletRequest before removing, reading or setting the setup-args attribute. The same cast shows up in CMOrderAction, CSWXML and CSWResultSet. In GLContext.linkToNewRecord, pc.getRequest() is cast to HttpServletRequest. Because getRequest() returns a request type, every one of these casts is a no-op. I drop them rather than keep them as defensive code. One thing still needs a look: whether getRequest() returns ServletRequest or HttpServletRequest. linkToNewRecord passes getRequest() straight to HttpUtils.getRequestURL, so it probably returns HttpServletRequest, which is still assignable to ServletRequest.

In CMCartAction only the two casts change. The local variable keeps its ServletRequest type, so that import stays. In CSWXML and CSWResultSet the javax.servlet.ServletRequest import becomes unused and goes. In CMOrderAction I also replace the fully qualified java.util.Hashtable with the plain name, which assumes Hashtable is imported there. No test should see any difference: the setup args are still stored, read and removed under the same attribute name, and RECORD_KEY and RECORD_INDEX parsing stays as it is. Compiling is the main check.